When the orders screen is rebuilt, for example after rotating the device, its order tabs do not come back correctly. Each tab should reappear showing the same kind of orders it showed before: the completed tab keeps its completed orders and the waiting tab keeps its waiting ones. Three related problems also need fixing. A failed refresh or "load more" leaves the pull-down indicator spinning forever. A failed "load more" still advances the page counter. Returning to the screen after a payment can crash when the list is not ready yet. These all make the order list unreliable.

The fragment can only be built through a constructor that takes orderType, and it keeps that value only in a field. When Android rebuilds fragments after a configuration change, it needs a public no-argument constructor and gets its state from the saved Bundle. This fragment has neither. Recreation either fails or produces a tab without its orderType, and orderType goes unchanged into every list query. I'll add an empty constructor, write orderType to the Bundle in onSaveInstanceState, and read it back in onCreate, keeping the current value as the default. Passing arguments with setArguments would be the more usual approach. But the activity already calls the int constructor, and saving the state is enough without touching callers.

The handler applies a result only when what == 1. On failure, what carries -10 or 500 and nothing happens at all, so onRefreshComplete and onLoadMoreComplete never run and the indicator stays up. For non-success messages I'll branch on arg1 and close the matching indicator: 1 means load more, 2 means refresh. No data is applied in that case. I'll reword the doc comment and the comment in the refresh thread to say this.

In the load-more thread, currentPage is increased before getItems. If the result is not 1, the next attempt would skip a page, so I'll step it back on failure. Both worker threads call Looper.loop(), which probably blocks their threads indefinitely. Calling quit on the thread's looper just before loop lets loop return and the thread end. This needs the thread to have prepared a looper, which myLooper() depends on. That is worth checking above the visible code.

In the resume path, the FEE_SUCCESS check calls adapter.feeSuccess(). The adapter may still be null if the view has not been set up, for instance right after recreation. I'll guard on adapter != null. When it is null, execution falls to the existing else branch. I still need to look at what that branch does and whether the key will be handled later.

The test should build the orders activity with orderType 2, check that the tab lists the completed order, recreate the activity, and then check that both the completed and waiting tabs still list the right order numbers.